When the activity hosting the stop/error dialog is recreated, for example after a rotation or after the process is restored, the dialog is rebuilt by the framework without its title or sub-message. Tapping "out" or "retry" on it then crashes because the callback is gone. The dialog should keep showing the same two texts after recreation, and the buttons should still close it without crashing even when no callback is attached.

StopErrorFragment takes its callback, titleMsg and subMsg through a private constructor that newInstance calls. All three live only in instance fields, and the constructor comment says outright that nothing goes into the arguments Bundle. When the system recreates a DialogFragment, it builds a fresh instance reflectively and restores only the arguments. The fields are therefore null. onCreateDialog inflates the layout and fills the title and sub-message views from null strings, and both click listeners call callback.onOut() or callback.retry() on a null reference. A private constructor with parameters is also an unusual fit for that reflective path, and I may need to check separately how recreation behaves with it.

The texts are plain strings, so I'll put them into a Bundle in newInstance under "titleMsg" and "subMsg" and read them back at the top of onCreateDialog whenever getArguments() is non-null. That one path covers both the first creation and recreation. I'll keep the constructor assigning the fields as it does now. The callback can't go into a Bundle, so after recreation it is simply lost. Each listener will still dismiss and disable the button, but will call the callback only when it isn't null. Reattaching the callback properly would need the host to supply it again, which is outside this change. I'll update the constructor comment to match. A test should recreate the fragment and check that both texts are still shown, and that clicking either button with a null callback dismisses the dialog without throwing.